The screen-content lambda that draws the access list's "API" section, and the branch that shows the details list, points at helpers and types that no longer match the rest of the project. The class does not build, and the generic cast over the scope list is rejected by the compiler. I want this lambda to call the current helpers with the argument types they expect. The API section should still look and behave the same: a full-width row whose height is the minimum intrinsic height of its children, equal-width tiles spaced 12 apart, and one tagged tile per access scope.

Today the API section builds its row modifier with IntrinsicModifiers.height and IntrinsicSizeMode.Min. It builds the row's arrangement from a SpacedArrangement of 12 whose alignment comes from a LayoutLambda(21). It then walks addressTypeList through a direct cast to Iterable<AccessScope>. Case 4 hands addressTypeList, function1 and composer to ComposeUtils6.SelectionContent with no casts. Nearby code is being pointed at different helper names in the same way: LoadingSpinner now comes from AppHelpers, and PasskeyListItem from ComposeHelpers. So my reading is that these references drifted from the current API rather than that the layout itself is wrong.

For the row, I keep every value the same and change only the callee. The intrinsic-height call becomes cgd.w, which takes the framework's IntrinsicSize.Min; the name cgd.w is unclear, so I should confirm its signature before relying on it. The arrangement's alignment becomes SpacedByAlignment(21). Padding, fillMaxWidth, the 12 spacing, the rtl flag and RowAlignment do not change. I could write a small local intrinsic-height wrapper instead, but that would duplicate the helper every other screen probably uses.

The loop cast fails because the declared type of addressTypeList cannot be narrowed straight to Iterable<AccessScope>. Casting first through a raw Iterable satisfies javac without changing runtime behaviour: every element is still cast to AccessScope when it is used, and a foreign element would still throw there. An empty list still draws the "API" title above an empty row. Case 4 is harder. The lambda shares its fields across cases, so addressTypeList and function1 are untyped here. DetailsList wants a FieldSpecList, a ValueCallback and a ComposerHandle, so I add explicit casts. That only holds if whoever builds this lambda with case 4 really passes those types. I still need to check those construction sites, because a mismatch would only show up as a ClassCastException at composition time.

A test should check four things. The class compiles. The API row sizes to the minimum intrinsic height of its tiles. The tiles split the width equally with 12 between them. Each tile carries the test tag "AccessListScreenApiSection_" followed by the localized scope title. A second test should build the lambda for case 4 with a real field-spec list and callback, and confirm the details list renders rather than throwing.